When GetCommand finds that an element already exists, it builds its result status with a bare numeric literal for the severity. That makes the intended meaning, an informational result, hard to read and easy to get wrong. The severity should be stated plainly, with the same behaviour as today.

In GetCommand, when statusOk(status) and resultActive() both hold, the code sets elementExists to true and builds a new message from StatusMessages.GetCommand_element_exist. It returns a RestStatus whose severity argument is the literal 1. Of the other arguments, the original code, exception and rest operation are copied from the incoming status, while the plugin id is a string literal and the item comes from getItem(). In Eclipse, 1 is the value of IStatus.INFO, so the status is really informational. Nothing in the line says so, and a reader could mistake the 1 for a code, or for OK.

I'll import org.eclipse.core.runtime.IStatus and pass IStatus.INFO. I prefer this to defining a local constant because it uses the platform's own meaning directly. The runtime value stays the same, so callers that check severity are unaffected, and the else branch doesn't change. A test should check that the status returned when the element exists has INFO severity and keeps the original code and message binding.